The item_popular_filters binding still relies on the project's own view-lookup helper, binding interface and nested id class. The other layout bindings are moving to the standard AndroidX view-binding library and ordinary R.id constants. This one should match them, so every binding uses the same supported API.

Right now ItemPopularFiltersBinding imports ViewBinding from the local v4 package and ViewFinder from p9. It takes the checkBox id from R.ViewIds and calls ViewFinder.findChildViewById(id, rootView). I'm not sure why these wrappers exist. The sibling bindings (ItemFilterSubtypeBinding, FragmentAddWishlistBinding, ItemPostServiceBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this class on the old helpers keeps two parallel APIs around. The swap here follows those classes exactly. I implement the AndroidX interface, drop the ViewIds import in favour of R.id.checkBox, and call the AndroidX lookup.

The one trap is argument order. The AndroidX method takes (rootView, id), while the old helper took (id, rootView), so I have to reverse them. The cast to AppCompatCheckBox, the labeled missingId block and the null check that breaks out of it all stay as they are. A test should inflate the layout and check that bind returns a non-null checkBox. It should also bind a root that lacks the id and check that the failure still names checkBox. The rest of the file, and whether anything else still uses p9 or v4, still needs a look.